Across the perf-monitoring code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return the computed value directly, with no change in behavior.

In AbstractPmReportDataProvider, getPerfMeasureIds collects the measure ids into pmMeasureIds and then returns it. getPortType does the same with portType. Each local is used only by the return that follows it, so it carries no meaning. The same pattern appears in AbstractPortDataProvider's override of getPortType, in PerfmonInvestigationDataService, WidgetProviderUtil, PerfmonPersistenceManager and PerfDashboardMeasureConstants. I am fixing it everywhere in one pass rather than only where a warning happens to be open.

I am only inlining the expression into the return. I am not changing types, collectors or the order of calls. That keeps side effects and ordering the same: getPerfMeasures still runs before the stream, and the mapper calls and the get(0) accesses still throw in the same cases. Existing comments about those failure cases stay where they are. This is purely mechanical, so existing tests should keep passing unchanged. At most a test might confirm that getPerfMeasureIds returns the ids in measure order.